The Robolectric tests for the media screens (course packages, articles, audio and videos) run against their own fake media backend, separate from the one the rest of the app's tests use. Keeping two parallel fake servers means duplicated sign-in, seeding and await helpers, and they can drift apart. I want these media tests to use one shared test backend, keeping the same signed-in users, the same waits and the same assertions, so that there is a single fake server to maintain.

Right now each media test, CoursePackageListTest among them, builds a MediaBackend from the Robolectric application in setUp and signs in a per-test phone number and nickname (here "13800000703" and "学技能"). It then uses the static MediaBackend.await to poll until the RecyclerView adapter has data, until a view holder exists at position 0, and until the collection tap flips adapter.data[0].collection to 1. The test only needs a backend that can sign in, serve the course package list and handle the collect call. Nothing about it is specific to MediaBackend.

I plan to point every one of these tests at HomeBackend in com.elsanex.toyo.function.main.main.view. It offers the same constructor shape, signIn and a static await, and probably already serves the home-side endpoints, so MediaBackend can most likely be folded into it. I am not adding a thin alias that delegates to the other class, because keeping MediaBackend as a wrapper would leave the duplication in place. The swap is mechanical: the field type, the constructor, and each await call. Tests that sit in the tuqu.view package, such as ArticleCommentTest and VideoBrowseTest, used MediaBackend without an import because they share its package, so they now need an explicit import of HomeBackend.

HomeBackend has to serve everything these tests hit: the course package list with "野外急救课" and "地图与指北针", the collect toggle, articles and comments, audio topics and tracks, and the video list and likes. I still need to check that before moving on. The assertions stay exactly as they are, so the tests pin down that behaviour is unchanged after the switch.